Two background fetches in the food order list screen open an HTTP connection and a reader, but they never close them. One fetches order data and the other the lucky draw campaign. If a request fails partway, or even if it succeeds, the stream and the connection stay open. Repeated refreshes can then pile up sockets and file handles and waste memory on the device. Both fetches should always release their network resources when they finish, whether they succeed or fail, and their existing behaviour and error reporting should stay the same.

Both background request methods follow the same pattern. Inside the try they build a URL, declare the HttpURLConnection, call setRequestMethod("GET"), read the response code, and then wrap con.getInputStream() in a BufferedReader to build a StringBuilder. The existing catch logs "cannot fetch data 1", sets failed, and stores errorMessage. The connection and the reader are local to the try block, so nothing after it can reach them. I don't see a reliable close of the reader or a disconnect on the connection, and on any exception path they are certainly left open.

The fix is to hoist con and in above the try, initialise both to null, assign them inside, and add a finally block. The finally closes the reader if it exists, swallowing any IOException from close, and then disconnects the connection if it exists. I am choosing a plain try/finally over try-with-resources. HttpURLConnection is not AutoCloseable, and I don't want to restructure the existing catch or depend on the project's language level. The null checks cover the case where openConnection or getInputStream throws before a variable is assigned. If the loop already calls in.close() somewhere, closing it again is harmless.

The catch semantics do not change: failed and errorMessage are set exactly as before, and the method still returns null. A test should stub an endpoint and check two things for both fetches. When the stream throws mid-read, failed is true and the connection is still disconnected. On success, the parsed result is unchanged. Any other methods in the class that open connections probably deserve the same look.